When the Wi-Fi connection to the presentation server breaks abruptly, for example through a reset rather than an orderly close, the main screen does not reliably fall back to the disconnected state. A reset should be handled the same way as a normal close: the status dot turns yellow and the presenter no longer counts as connected. This way the user sees that the link is gone and can reconnect.

An orderly close from the server is already covered. The existing CLOSE test checks that the dot goes back to dot_yellow, that connected is false and that discovery listens again. A reset is different. Each read then fails with an exception instead of reporting end of stream. The receiving code probably handles the end-of-stream case and the failure case in different ways, so a failed read may be logged or retried and never turned into the close handling. I want a read failure on the connection to go down the same path as CLOSE, not through a separate recovery routine, so that the status and connected flag come from one place. The production code that reads the socket still needs a look to find where the exception is caught.

To pin this down, the test stands in for the server with a plain ServerSocket on 127.0.0.1 on a free port. It points the server_ip and server_port preferences at it, accepts the connection and waits until the presenter is connected. It then sets SO_LINGER to zero before closing, which forces a reset and not a FIN. The test waits until the dot is dot_yellow and asserts that connected is false.